The forward migration decides whether to run by comparing only the first character of the saved and new SDK versions when the saved version has a "-" suffix. So "10.2.0-beta" looks equal to "11.12.0" and the migration is skipped. Pre-release versions need a proper full-version comparison.

Right now, when the saved version contains "-", both strings are cut to their first character with substring(0, 1). For "11.12.0" against "10.2.0-beta", VersionUtils.compare sees "1" against "1". That cannot return 1, so the migration only runs when isSdkVersionSet() is false. Any two versions whose leading digit matches but that differ in a later digit compare wrongly. The one-character slice seems to have been a crude way to get rid of the suffix. The fix is to pass newVersion whole and cut the saved version at indexOf("-"), so only the pre-release tag is dropped. I also have to correct the comment, which still describes the first-character behaviour.

The contains("-") check guarantees indexOf returns a real position. A leading "-" would give an empty string, though, and I should probably check how VersionUtils.compare handles empty input. A test should assert that "10.2.0-beta" triggers the migration against "11.12.0" and that "11.12.0-beta" does not.